The award product adapter still loads its top and bottom banner images through the older top-level image-loading helper, while the rest of the app is moving to the newer shared image loader. The adapter should use the same loader as other screens so image behavior stays consistent, and so the old helper can eventually be retired without leaving stragglers.

Right now `TopImageViewHolder` and `BottomImageViewHolder` each call the free function `load` from the `imageload` package. They pass the `ImageView` and a URL built by `ImageUrlResizer.buildResizedUrl` with `ImageSize.ORIGINAL`, falling back to an empty string when the URL is null. This is the only reason the `imageload.load` import is here. The project seems to be standardizing on `ImageLoader` in `app.image2`, and this adapter is one of the remaining callers of the old helper.

I'll point the import at `app.image2.ImageLoader` and call `ImageLoader.load` in both holders. The new API names the URL parameter `imageUrl` rather than `url`, so that named argument has to change as well. The resized URL, the `ORIGINAL` size and the null-to-empty fallback stay exactly as they are, so only the loading backend changes. Other callers of the old function probably need the same treatment, and I still need to check whether `ImageLoader.load` defaults placeholders and caching the way the old helper did. The check that matters is that both banner images still render at their original size, and that a null URL is handled without crashing.